The availability helper in AppointmentAvailability has a misleading name. It says it builds a multipart body, but it actually builds a URL-encoded form. The name should match what it sends, so that readers of the appointment slot requests don't misjudge the wire format.

Right now AppointmentAvailability.createMultipartBody() returns a RequestBody made with FormBody.Builder. That is a URL-encoded form with all ten keys always present: the seven days, then the three dayparts, each as the string BooleanSerializer gives. The Javadoc even has to warn that it is "not a multipart body," which tells me the name is the problem. Both the change-appointment flow here and the create-appointment flow in CreateAppointmentFragment pass this result to the slot endpoints. Anyone reading those calls would reasonably expect multipart.

I'd rather rename the method than rewrite it to really produce multipart, since switching the encoding could break what the server expects. I'm renaming it to createFormBody and trimming the comment. Each call site, including postPatientChangeAppointmentSlots here, needs updating, and I should search for any others. A test should check that the body is still form-encoded with the same ten keys in order, false values included.